Three problems in the internal orders flow need fixing. When the flex check is on, a seller with a zero or positive flex balance can push through an order whose discount is above the rule. The refusal should hold no matter what the flex balance is. Rotating the order-type screen while the ERP's types are loading lists each type twice. An open order the seller leaves while its products are still loading comes back without them. Each case needs a regression test so the refusal stays in place and both screens show correct data.

The discount case comes first. In PedidoInterno2OutrosDadosFragment, the flex callback sets temErro to false whenever valorMaiorIgualPSi(flexDisponivel, "0") holds. That silently overwrites whatever the discount check decided earlier. A balance that is merely not negative therefore clears a refusal it has nothing to do with. The fix is to carry erroDesconto forward in that branch instead of resetting to false. The negative-balance branch keeps setting temErro and erroFlex to true. I prefer this to reordering the two checks, because ordering in async callbacks is fragile, and making the good-flex branch neutral keeps each check answerable only for its own error.

For the test, the existing descontoAcimaDaRegraMarcaOItemERecusaOPedido already drives the whole refusal path with idCampo "NNSSNNNN". I'll pull its body into a private recusaDescontoAcimaDaRegra(String idCampo) helper. The old test calls it unchanged. A new flexEmDiaNaoLiberaDescontoAcimaDaRegra passes "NNSSSNNN", which per the test's description also turns on UTILIZAFLEX, and the mock's flex balance is presumably not negative. Both must end with the item marked and the order refused. That pins the exact regression without duplicating assertions.

The order-type screen is TipoPedido. Probably a load started before recreation and another started after both append into the same list. The fix itself needs a look in that activity. The test builds it with setup().recreate() and waits until "VENDA" appears. After that, any late load gets a chance to land: the test sleeps half a second and then idles the main Looper, which needs the Looper import. Then it asserts getItemCount() is exactly 1. Without the sleep and idle, the assertion could pass before a stray second result arrives.

For the order left mid-load, I suspect the loading task's completion flag is being read across threads. Marking foiGRAVADO volatile in carregaOutrosDadosPSi at least makes its write visible to the UI thread. Whether PedidosInterno then reloads on return still needs checking in the activity's resume path. The test opens order 904 from the ClientesInterno list and starts PedidosInterno from the captured intent. It waits until requisicao_produto has rows for rqp_controle '1000000', so the background save has actually happened. Then it drives pause, stop, restart and resume, and waits for product "1" in pedidoProdutosint_recyclervieww.

An edge case I want covered: the leave has to happen after the load has started writing but before the UI has shown it. That is why the test waits on the database count and not on the list. Helpers like espera and DadosProdutos.linha already exist, so the new tests need no other support changes.